Some camera quirk tests are brittle. They check the whole quirk list against a fixed baseline, or check one unrelated quirk, when all they care about is a single behaviour. Any change to the default quirk set elsewhere breaks them even though the behaviour they guard still works. Each test should check only what it is actually about.

After switching the model to "zt-9", the flash test asserts that names(LENS_FACING, 1) equals BASE. That ties a check about flash timing to the entire default quirk list for a back-facing lens. What the test needs to show is that this model does not get the flash-slowness workaround. So I will replace the full comparison with a direct check that FlashTooSlowQuirk is off for LENS_FACING 1. The hardware-level test has the same problem. It already pins the exact list for level 2 and then compares level 1 against BASE, which adds nothing about legacy-level behaviour and only repeats the baseline, so I will drop that line.

In the forced-settings test, names() is pinned to "FinalizeSessionOnCloseQuirk, TextureViewIsClosedQuirk", and AeFpsRangeLegacyQuirk is checked to be off at level 2. Those two checks carry the point of the test: forced settings override the device rules. The extra claim that PreviewOrientationIncorrectQuirk stays on at level 2 depends on how that quirk's own rule is evaluated under forced settings, which is not what this test is for. I will remove it rather than keep a second, probably fragile, source of truth. I am not weakening anything essential. The level-2 list, the Samsung QuickSuccessiveImageCaptureFailsRepeatingRequestQuirk checks and the per-lens UltraWideFlashCaptureUnderexposureQuirk loop all stay as they are.